The login screen still registers its page view and builds failure alerts through the old tracking and message helpers, while other view models such as My Account, Wishlist and Storefront now go through the shared page-view registry in the pageview package. The login screen should register its page view the same way, with the login page title and the Login page type, and its failure alerts should use the message the login result already carries. Otherwise login tracking drifts from the rest of the app and still depends on the retired helpers.

Today LoginViewModel imports PageViewEvents and PageEvent from the tracking package. On the tracking path it calls onPageView with PageEvent.Opened(PageType2.Login). In that callback it calls pageViewLogger.track with staticTrackingParameters.values.origin, a page name from toPageName, and the pageViewId. On failure, the GenericError and UserUnknown branches run formatMessage over result.errors and pass the string to HtmlCompat.fromHtml in legacy mode. A fallback message covers the null case, so an alert still appears. The other view models already call dispatch(FilterAction.LoadPage(...)) on PageViewRepository and then trackPageView with a screen-specific pageTitle field, or an empty string on Storefront, and a list of page types. Login is the holdout.

I will import PageViewRepository with an alias, as PageViewEvents, the same way Wishlist does. That way the pageViewEvents field and its constructor type keep their names, and the change stays at the call site. The call becomes dispatch(FilterAction.LoadPage(PageType2.Login)), and the callback calls trackPageView with staticTrackingParameters.pageTitle.login, listOf(PageType2.Login) and the id. With that, toPageName and formatMessage are no longer used, so their imports go. For the failures I read result.message straight from the result rather than formatting the errors list. The when also gets an else branch that yields null, probably because it is no longer exhaustive once it switches on the result this way. Any other result then lands on the existing fallback, not on a compile error. I still need to check how LoginResult now exposes message on both failure kinds.

Tests should check three things. The view model dispatches LoadPage for PageType2.Login. The callback passes the login page title, the single-element Login list and the supplied pageViewId to trackPageView. A GenericError or UserUnknown with an HTML message shows only the plain text, and a null message falls back to the default alert text.